The developer-menu tests in DevTest press buttons and list rows with bare performClick calls. Those fire the click listener whether or not a person could actually tap the control: hidden, disabled or unlaid-out views still "work". So the tests can pass while the real screen is broken. I want the environment picker rows, its apply button and the feature-reset confirmation button clicked the way a user would, so a control that cannot be reached makes the test fail. Any place that truly cannot be tapped like that should stay as it is, with a short note saying why.

Right now DevTest drives the UI with performClick in four places. The clickRow helper measures and lays out the RecyclerView at 1000 by 2000, then clicks the row's itemView. The apply button on the EnvironmentListDialogFragment sheet gets a bare click, and so does the positive button of the AlertDialog in the reset test. performClick only calls the listener. It never checks that the view is shown, enabled or sized. That is how these tests could stay green after a layout change that leaves the control unreachable.

The other suites are moving to AppHost.tap, for example in AccountTest's click helper and the rating dialog in AppStartTest. I will route these three clicks through it too, so all the tests hold to one bar. I am assuming tap checks that the view is something a user could really press before it dispatches. I should confirm that in AppHost. One click cannot take this route: login_button_dev on CheckEmailFragment. That fragment always hides the dev button, and the test uses it only as a back door into the environment sheet. A user-style tap would rightly refuse a hidden view. So that click stays as performClick, with a comment saying why, so nobody "fixes" it later. AccountTest leaves the iv_back arrow bare in the same way, also with a comment.

Edge cases: clickRow already lays out the list before it looks up the view holder, so the row should have a real size when it is tapped. The dialog button comes from ShadowDialog.getLatestDialog, so the dialog has to be showing for a tap to count. The existing assertions stay and now mean more. The endpoint and TOAST_EVENTS checks after apply, and the NEW_FEATURE_SHOWN:COMPLETE_CV and TOOLTIP_SHOWN:PROFILE checks after confirm, should only pass if each tapped control was truly usable.